The Mine tab does not build against the current project, so the screen cannot be shown or tested. It calls an image helper, a disposable type, a dimension helper and a launcher entry point in ways that do not match what the project offers. Its view-binding names do not match the layout, and it refers by class to the login and user-info screens, which are not in the build yet. The tab should compile and behave as before. The menu should also offer 会员 and 关于我们, and the event-bus subscription should not outlive the fragment.

Today MineFragment fills the header from AppHolder.userInfo. With no user it shows "点击登录/注册" and the logo. It loads the avatar through an ImageLoader chain whose calls, such as s(), t(), k(), w0, u0 and j1, have unclear names. It wires header, VIP, widget and menu clicks, and routes anyone without a token to LoginActivity. None of this compiles here. The imports point at dimen.DimenUtils, disposable.BusDisposable and imageloader.ImageLoader. The binding fields it uses (nameText, avatarImage, addVipLayout, doPlanText, mineList and others) are not the ids the layout generates (name, touxiangImage, rlAddVip, doPlan, rvMine, and so on). It also calls ActionLauncher.holder.launch and dialog.setConfirmAction. Finally, it needs LoginActivity and UserInfoActivity as classes, and those screens are not in the build yet.

For the avatar I'll use Glide directly. It loads info?.photo or R.mipmap.logo, uses the logo as the error image, and overrides the size with util.DimenUtils.dp(64). The null-user fallback stays as it is. For the binding, I'll rename every reference to the layout's ids rather than rename the ids. The layout belongs to the other screens' conventions, and the test will reach into rvMine, name, touxiangImage, subtitle and login. I'll update the comments that mention the old names so they still read true. ActionLauncher.launch and the confirmAction property are the forms the project actually exposes.

The login and user-info screens are the awkward part. I could leave those clicks out until the screens exist, but that would silently change behaviour for signed-out users. Instead I'll start them by class name with Intent().setClassName(requireContext(), …). I'll keep the two names as private constants in the companion object, so there is one place to switch back once the activities land. The DATA_SYNC path still needs putExtra("type", DATA_SYNC_KEY) on the user-info intent, and that works the same on a name-built intent. requireContext() replaces the nullable context. These handlers only run while the fragment is attached, so that is acceptable.

The menu gains 会员 (VIP_MEMBER_KEY) and 关于我们 (ABOUT_US_KEY) at the end. That makes 10 items in a 4-column grid, which is 3 rows, and the comment needs to say so. The adapter's callback ignores any type without a branch. So I still need to confirm that the when block really handles both keys, opening VipDetailActivity and AboutUsActivity. Otherwise the new tiles would do nothing.

observeMsgEvents subscribes to RxBus and ignores the Disposable it is handed, so the subscription lives past the fragment. I'll store it from onSubscribe in a field and dispose it in onDestroy, next to ActionLog.unregister and before super.onDestroy. The field is nullable, so nothing breaks if no subscription was ever made. One thing still needs a look: onDestroy may run more than once across re-creation, and calling observeMsgEvents again would overwrite the field. Today it appears to be called once per instance.

A Robolectric test should host the fragment in an existing activity. Signed out, it should assert the "点击登录/注册" text, then tap login and check that the started intent's component class name is todo.hbtyapp.plan.activity.LoginActivity. Signed in against a stub server, it should check the nickname and a non-null avatar drawable. It should also check that subtitle reads "已坚持N天" for a known set of finished todos spread over days, with two of them on the same day. Tapping menu items through the real MenuAdapter by title should pin down that the new 会员 and 关于我们 entries launch something, and that 同步数据 carries the "type" extra.